The Compose helper we use to turn a view-state StateFlow into Compose state is named `collectState`. That name says little about what it hands back. It should be called `collectAsMutableState` so screen code reads clearly, and every screen should use the new name consistently.

In this discount screen, `GoodsWithDiscountScreenView` calls `viewStateFlow.collectState().value` and reads the current state on each recomposition. It then passes the whole state to the shared product list view. Other screens call the same helper, either through a `by` delegate or by holding the returned object and reading `.value`. The name `collectState` hides what kind of object comes back. It can also be confused with Compose's own collect functions. `collectAsMutableState` probably describes the return type more honestly, though I still need to check the helper's signature to confirm it.

I'm doing a plain rename at every call site rather than keeping the old name as a deprecated alias, because a leftover alias tends to linger. Most screens only need their import and call updated, with no change in behaviour. That includes the auth, favorites, change-phone, product review, product card, provide-email and search-history screens. Some files also pick up the `backToolbarScreenContainer` naming at the same time. Any caller I miss breaks the build, so the compiler is the main check. Beyond that, a quick run of this screen should confirm the list still updates when the state changes.